Resolving a missing section group label by following the instanceAlias chain can hang forever. If two fields alias each other, or a field aliases itself, the lookup never ends. If an alias points to a name missing from the fields map, the loop spins without exiting. The lookup should always finish and return a label, or none, instead of freezing form loading.

Right now the lookup in SectionGroup runs an open-ended loop (`for (int i=1; i>0; i++)`). On each pass it replaces instanceAlias with the next field's alias from DomainUtils' allFieldsMap. It only breaks when it reaches a field whose own getInstanceAlias() is null. That leaves two ways to never exit. A cycle such as A→B→A keeps reassigning forever. An alias naming a key that is absent from the map just skips the if-body with no else, so the loop keeps spinning. The counter itself is no real bound.

I will track the aliases already visited in a HashSet. Each pass continues only if the key is present and `visited.add` returns true. Otherwise it breaks. On a break, field stays the default new Field(), so getLabel() returns whatever that empty field holds, probably null. I prefer this to a fixed iteration cap because it is exact and needs no magic number. Tests should cover a self-alias, a two-field cycle, a dangling alias, and a normal chain that still resolves to the final field's label.